On the message tab's fans page, when a user has no fans, the empty-state view appears but the list footer keeps saying 加载中... forever, as if more pages were still coming. The footer should go away once the server's answer says there is nothing more to load. Separately, the fans page should be pinned down for a fan who is in a room: the row should say 房间中, and tapping it should open the room screen and actually join that fan's room. These are the main ways users find live rooms from their fans, so both need to be right and covered by tests.

When the fans request comes back empty, FansListApiCallback only makes the fragment's linearLayout (the empty view) visible and stops the refresh spinner. The adapter never hears about that answer, so its footer stays in its loading state and keeps showing 加载中.... The non-empty branch hands the data to fansAdapter.upDate, but the empty branch skips the adapter entirely, and that gap is the cause.

My fix is to pass the same netData to fansAdapter.loadMoreDate in the empty branch. I could hide the footer view from the callback directly, but the adapter already owns the paging state and decides what its footer says. Feeding it the answer's paging, which says there are no more pages, lets the adapter reach the "nothing more" state the usual way. Reaching into its footer from outside would split that decision between two places. I still need to check that loadMoreDate copes with an empty list and does not add stray rows.

The existing empty-fans test puts both conditions inside idleUntil: the empty view is shown and no child's roomlist_load_text is visible. With the bug present that can never be true, so the test just waits until idleUntil gives up, and the failure does not say what went wrong. I want idleUntil to wait only for the empty view. After that I lay out the activity once more and assert on the footer, so a footer that lingers shows up as a plain assertion failure.

The second case needs a new test. One account, 13800002715, follows another, 13800002716, so that 2716 has a fan. I add a room for the fan on LocalServer.home and put the fan into that room's members, then sign back in as 2716 and open FansItemFragment. I wait for more than one child, which should be the fan's row plus the footer. Then the test checks that the row's operation text reads 房间中, clicks cl_fans, and waits for the next started activity. It asserts that the activity is RoomActivity and that the room's members on the local server now include me. That last check is the important one, because opening the screen without joining would look fine on the surface.

Cleanup matters because the local server state outlives each test. The new test leaves the room through ServiceLocator.getRoomService().leaveRoom and waits for the callback. It then takes the fan back out of the room's members and calls ServiceLocator.getInstance().refresh(), as the other tests do. If the test skipped this, later tests could find me still in a room or see a stale fan.

For the same reason I give the follows and fans tests reached from the myself tab new phone numbers: 13800002961 and 2962 for follows, 2963 and 2964 for fans, with the re-login changed to 2963. Follow relations probably stay on the local server between tests. Giving each test its own accounts keeps one test's follows and fans from changing what another test's list shows, and the new test's 2715/2716 pair gets the same separation.